Play-page analytics can only be sent through the one-shot logEvent, which always adds element_content and tracks right away. Callers that need extra fields cannot reuse the shared episode and play-scene attributes. They should get that base event, add their own fields, and track it themselves.

Right now StatisticsLogger.logEvent builds an Analytics event, puts element_content, then episode_id, biz_id and biz_type when the episode is non-null, and play_scene and page_type when the supplier is non-null. After that it tracks the event at once. Any caller that wants more fields on that event has no way in, so it would have to copy the attribute block. I'll pull the attribute building into a public @JvmStatic method that returns the unsent Analytics.Event, so Java callers can use it too. logEvent becomes that method plus element_content plus track, which keeps its behaviour.

A small wrapper in CourseLiveLogger should expose the new builder for live-course callers. The call sites that will add fields and track still need updating. The null episode and null supplier branches stay as they are. A test should pin that logEvent still sends the same fields, and that the builder returns the episode and page fields without element_content and without tracking.